The Android test class carries a test that fakes system "close dialogs" broadcasts to check that the home-key watcher reports Home and Recent Apps presses only while it is watching. It depends on how broadcasts and their reason extras are delivered in the test environment rather than on real device behaviour, so it is probably brittle and of little value. Please drop it and keep the simpler start/stop check of the watcher.

Today homeWatcherReportsHomeAndRecentAppsWhileWatching builds a HomeWatcher on play.activity and attaches an OnHomePressedListener that records "home" or "recent". It starts watching and sends three ACTION_CLOSE_SYSTEM_DIALOGS intents with the reason values "homekey", "recentapps" and "voiceinteraction". It calls play.frame() and expects exactly home then recent. It then stops watching, sends one more "homekey" broadcast, and expects nothing new. The test pins both the mapping from reason strings and the register/unregister timing, and it goes through the test runner's broadcast delivery and a frame step. That makes it a test of the harness as much as of HomeWatcher. Since no production code is changing, I am not going to rework the watcher to fit the test. I also don't want to rebuild the test around a different fake, because that would still only check the simulated broadcast path.

So I am deleting the test and keeping the test just before it, which only starts and stops watching. That smoke check still catches a crash on registering or unregistering the receiver. With the test gone, the Intent, ArrayList, Arrays and List imports are unused and have to go. The static assertEquals import stays, probably because other tests in the class still use it. That is worth a compile check.